The order status screen no longer fits the APIs its collaborators expose. The renderer needs the fragment's analytics helper but cannot reach it. Product-click tracking goes through an Unbxd service member that callers should not use. The segment payload is built with parameter names that probably do not match the constructor. The renderer also has no way to clear the loader and stale view lookups before drawing a status. The screen should build and report clicks the same way as before.

Right now analyticsHelper is a private lazy OrderStatusHolder. CoStatusRenderer reads it through the fragment and calls onOrderConfirmed(result) after a successful order, so the helper has to be public. Once it is public, the renderer uses it directly instead of through `.value`. The recommendations click path, which runs only when sectionId is 1, calls UnbxdTracker.unbxdService.trackProductClick. I am switching that to the tracker-level trackProductClick and keeping the same arguments: CART page type, "WIDGET2", and the item id. SegmentData is built with named source, event and position arguments. Those names probably do not line up with the real constructor. WishlistToggleHandler is also moving to positional construction, and there the section title goes into a late slot rather than the first one. So I am passing sectionName, PRODUCT_CLICKED and index positionally, filling the optional slots with null and the two trailing ones with 0. I still need to check that those trailing defaults mean the same thing as the defaults the named form left unset.

The renderer also needs one call it can make before drawing a status: hide the progress loader and clear the cached findViewById results, so that views from stubs that inflate later are found again rather than served stale from the cache. I am putting this on the fragment as a small public method instead of having the renderer reach into view internals. A test should pin down three things. A click in section 1 sends an Unbxd click and any other section does not. Every click sends segment data with the section name, the PRODUCT_CLICKED event and the index. The renderer can reach analyticsHelper without a cast.